Tests built on the shared app test base sometimes fail for reasons that have nothing to do with them. A network call started by the previous test's screens can still be in flight, and it gets answered after the next test has reset the backend. That call then finds its session gone and logs the new test's user out. Each test should finish its own pending calls before the next test begins, so results stay independent of test order.

The base class resets the backend in a @Before method. waitFor drives the main looper, idling it in 50 ms steps and sleeping 10 ms between steps, until a condition holds or 15 seconds pass. Once a test's assertions pass, nothing keeps the looper running, so any request its screens fired on other threads can land during the next test. By then the reset has wiped the session, and the late reply triggers a logout that affects the new test. The fix is to drain those calls at the end of every test. An @After hook placed on the base class covers every subclass, so no individual test has to change.

There is no condition I can wait on, because I don't know which calls are still outstanding. So the hook runs the same idle-and-sleep step for a fixed 500 ms. To keep one copy of that step, I pull it out of waitFor into a private helper and have both waitFor and the hook call it. waitFor's timeout and its final idle() stay exactly as they are. The 500 ms figure is a heuristic: a call slower than that could still leak into the next test. A useful test runs two tests back to back, where the first leaves a request pending, and checks that the second test's user stays logged in.